The answer screen restarts itself in two places: the jump path and `onNewIntent`. Both should start the new activity through `ActivityLauncher`'s callback-capable entry point rather than the short `launch` wrapper. The jump path must still run with no transition, and the new-intent path with the default transition.

Today the jump path builds `jumpIntent` with `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK`. It calls `ActivityLauncher.launch` with `withTransition = false`, then calls `finish()`. `onNewIntent` calls `finish()` first, then `launch(intent, this)` with every other option left at its default. I want both calls to go to `startActivityWithCallbacks` on `ActivityLauncher.INSTANCE`. That entry point takes every launch parameter by position plus a bitmask that marks which parameters use their default.

The only real difference between the two calls is the transition. With mask 1020, every option is defaulted. Mask 988 is 1020 with one bit cleared, so the explicit `false` in that slot becomes the transition setting. The positional values in defaulted slots (the zeros, falses and nulls) are placeholders and must be ignored. I still need to check the bit order against the parameter order in `ActivityLauncher` so the cleared bit really is the transition flag and not keyboard hiding or a callback. The ordering of `finish()` around each launch stays as it is.

A test should pin down three things:
- the jump path starts with the task-clearing flags and no transition;
- the new-intent path uses the default transition;
- neither path sets a request code or callback.